In EvaluateDetailActivity's click handler, the branch that opens EvaluateTimeActivity uses an Intent named `intent1`, while the neighbouring branches just use `intent`. The odd name makes the handler harder to read. It should follow the same naming convention, with no change in behaviour.

In onClick, when statisticalTimeType is 1 or -1, the handler shows pickTime. Otherwise it builds an Intent to EvaluateTimeActivity, puts the "statisticalTimeType" extra, and starts it with REQUEST_TIME_SELECT. That local is called `intent1`, while the rl_range branch declares its own `intent`. Each branch sits in its own else-if block, so a local named `intent` in this else block probably does not clash with the one in the rl_range branch. I still need to check that nothing in an enclosing scope already declares `intent`, because that would stop it compiling. I am renaming the variable instead of hoisting one shared Intent so each branch stays self-contained.

This is the same kind of cleanup as replacing the i, i1, i2 parameter names in AlbumAddActivity's TextWatcher callbacks with meaningful ones. Behaviour stays the same: the same target activity, extra key, and request code. A test would only need to confirm that the rename leaves the launched Intent and REQUEST_TIME_SELECT unchanged.